In the estimate items list, unsaved items (no id yet) sort unpredictably among saved ones. The sort rule is inconsistent and could even make the sort fail. Saved items should be ordered by id, with unsaved items after them. Also, when the product picker rebuilds an item's product from its stored product id, it can pick the wrong product. It should match the same product the service order items screen resolves.

The comparator in `EstimateItensListFragment` returns 0 whenever either id is null. That makes a null-id item "equal" to every saved item while saved items still compare among themselves. The relation is not transitive, so where unsaved items land depends on the input order. `Collections.sort` can also reject such a comparator with an exception. I want a total order: two nulls are equal, a null sorts after any non-null id, and non-null ids compare normally. Because the sort is stable, unsaved items keep their relative order at the end. A test should sort a mixed list and check that saved ids come out ascending, followed by the unsaved items in their original order.

For the picker, `idProduto` can hold either a local id or a sync id. Today the local id is tried first, so a value that is really a sync id can match an unrelated product whose local id happens to be equal. I am flipping the order to sync id first, then local id, matching how `ServiceOrderItensListFragment` now resolves `product_id`. The int cast on the sync-id lookup stays as it is. A test should cover a value that is both one product's sync id and another product's local id, and check that the sync-id match wins.